The home screen builds file links and profile-picture URLs against a fixed host written into the fragment, not the server the app actually talks to. Whenever the app points at another backend, such as a test server or a different deployment, relative resource paths and avatars resolve to the wrong place and fail to load. These URLs should follow the app's configured server.

In HomeFragment, three places take a server-relative path and turn it into a full URL: the click handler for a non-http resource link, the avatar refresh after the profile response, and the avatar loaded from sessionManager.getProfileImage(). Each one starts from the same hardcoded base string, trims a trailing slash, and joins the path with exactly one slash. The joining logic is fine. The problem is the literal, which drifts from whatever base the network layer uses. Other screens have the same issue with their own literals. ResourcesFragment has a BASE_URL constant and InstructorHomeFragment has inline strings, and both need the same treatment.

I'm replacing the literal with RetrofitClient.getBaseUrl() so that requests and file URLs share one source of truth. I'm not adding yet another per-fragment constant. I'm keeping the slash-trimming as is, because it already copes with a base that has a trailing slash or lacks one, and with paths that have a leading slash or lack one. ResourcesFragment concatenates directly after the base, so that code probably relies on getBaseUrl() ending in "/", which I should confirm. A test should point the app at a local backend and assert that the opened URL equals that backend's base plus the path, and that the URL actually serves the file.